The comment above the error-coloured Text call in lambda-41 says this is the only Text call that computes its third argument. That claim concerns code elsewhere and can easily be, or become, wrong. The comment should keep only what can be checked at this call.

This Text call passes MaterialTheme's colorScheme error colour as its third argument rather than 0L, and its final argument is 131066. The comment correctly notes that 131066 is 4 below the 131070 used where that argument is 0L. The difference of 4 probably means the bit for the third parameter is cleared because a value is supplied. The comment also asserts that no other Text call computes its third argument. Nothing at this call proves that, and other composable lambdas may well pass a computed colour too.

I could search every lambda and keep the claim if it holds. Even then it would break silently the next time another call gains a colour. So I am dropping the uniqueness claim and keeping the local fact about the mask. Behaviour does not change. Since no other files change, similar comments elsewhere still need a separate look for the same kind of cross-file claim.